In TwitterShare, the loop that prefers the Twitter app uses misleading variable names. The resolved-handler list is called `twl`, and each entry's package name is stored in a variable called `title`. Rename them so the code says what it holds, with no change in behaviour.

The code asks the PackageManager for every activity that can handle the tweet intent. It walks the returned ResolveInfo entries and reads `activityInfo.packageName` into a local. If the lowercased name starts with "com.twitter", it pins the intent to that package. Because it keeps looping, the last match wins. The list is named `twl` and the local is named `title`. The list holds every handler, not only Twitter ones, and the string is a package name, not a title. A reader could easily think the loop filters by display label. I rename them `handlers` and `packageName`.

This is purely a readability fix. The query flags, the case-insensitive prefix check, the `setPackage` call and the fallback to any handler when nothing matches all stay as they are. `setPackage` still reads `ri.activityInfo.packageName` directly, so I leave it alone. Both names are method locals, so nothing outside the method depends on them, and no new test is needed.